In AddPtShopActivity, the picture-upload result handler keeps the chosen image path in a variable named stringExtra0. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name, and its behaviour must stay exactly the same.

In the PictureConfig.CHOOSE_REQUEST branch of the activity result handler, the path returned by PicturePickerHelper.onPickLogoOrAvatarActivityResult lands in stringExtra0. If StringUtils.isEmpty says it is empty, the code shows the "未选择照片" toast. Otherwise it passes the path to uploadFile. The name looks like a leftover from reading an intent extra directly, which is misleading now that the value comes back from the helper. Calling it picPath states what it is. The same kind of cleanup is happening in the print-count loops and the member-level validity handling elsewhere, so the naming across the project stays consistent.

This is a local rename inside one case block, so nothing outside it refers to the variable. I still need to check that no other variable named picPath is in scope in that method, because a clash would not compile. The empty-path check, the toast and the uploadFile call all stay the same. A test only needs to confirm that an empty result still shows the toast and that a non-empty path still reaches uploadFile.